FilterViewModel's constructor stores the POI categories from the AroundMe configuration in an untyped Object, then casts it to a raw List at each use. This hides the element type, creates unchecked-conversion noise, and lets type mistakes slip past the compiler. The categories should be held as a properly typed list, with the filter data itself unchanged.

Right now the constructor reads config.getPoiCategories() into a local declared as Object. It then passes it to TransportUtilsKt.getFreeFloatingItems and TransportUtilsKt.getPoiItems through raw (List) casts. Those casts tell the reader nothing about what the collection holds, and the compiler can't check that the helpers get what they expect. My understanding is that getPoiCategories() already returns a list of AroundMePoiCategory. If so, the Object local and the casts add nothing, and I should confirm that return type before relying on it.

The fix is to declare the local as List<AroundMePoiCategory>, import that type, and pass it straight to both helpers. I could instead keep a raw List or add a suppression annotation, but either would keep the missing type information I'm trying to remove. Runtime behaviour stays the same: lines and stops still come from the same category list, and sections still comes from getTransportCategories(). The existing constructor tests, if any, should still pass without changes. A useful check is that lines and stops match what the helpers produce for a known configuration.